The "Para ti" tab in Descubre doesn't load through the shared section loader. Selecting a tab now goes through that loader, so the YouTube home must load there with the same caching, stale-reply dropping and error messages as the library sections. The loader also checks a state field the feed state doesn't have and needs to check the selected tab.

The section loader runs the per-section fetch inside runCatching and stores any success in cache. It applies the items only when the section is still the one on screen, and shows errors only for that section. Its `when` covers Playlists, Albums, Followed and the other library sections, but it has no branch for ParaTi, even though ParaTi is the default tab and `selectCategory` now just launches `sectionLoadCoroutine`. The staleness checks read `mutableState.value.section`, but the feed state's selected tab is called `tab`, which is the field the `copy` helper and `selectCategory` use.

I'll add a ParaTi branch calling `credentials.getForYou()`. I'm not adding a separate path in the view model, so the home tab picks up the same cache, the same rule that drops late replies, and the same handling of expired sessions versus other errors. I also need to make sure `getForYou` exists on `MusicFeedRepository`. I'll switch both guards to compare against `tab`. A test should cover three cases: ParaTi loads and caches, a late reply after switching tabs doesn't overwrite the items, and an error on a tab the user has left isn't shown.